In VasFragment, the handler that opens the VAS details bottom sheet stores the new VasDetailsFragment in a variable named `fr`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The handler gets the bundle details from the view model using the selected position of `sprSubService`. It then builds a VasDetailsFragment and stores it in `fr`. It registers a close callback on that fragment which calls `vasDetailsBottomSheet?.close()`. Only when the details are non-null does it show the sheet through `BottomSheet.show`, passing the fragment and the navigation arguments. The one problem is the opaque name `fr`, used three times. I'll rename it to `detailsFragment` at the declaration, the `setOnCloseParentBottomSheet` call and the `BottomSheet.show` argument.

This is a pure rename inside a local scope. Nothing else refers to it, so nothing else needs to change. I'm not reordering the code, so the comment about the lambda reading `vasDetailsBottomSheet` when it runs still holds. The fragment is still created even when details is null, as before. No new test is needed; the existing behaviour of opening and closing the sheet should stay the same.